On the combined login discussion screen, exporting or reading the sheet gives a wrong grid. The value columns belong to each header, but they land in rows chosen by staff entry instead, so data ends up in the wrong rows or the export fails. Also, when a network response can't be parsed, the progress dialog stays on screen and the user gets no feedback. The grid should line up correctly, and a failed load should close the dialog and say that there is no data.

In getAllSheetData, row 0 holds headers, and the serial pass creates one row per serial-number view. The later pass walks each child of llStaffDetail (index i). For each one it fetches list.get(i+1) once and then appends every header value from llStaffHeaderCount (index j) into that single row. That places all of one staff view's values into the row numbered by the staff index. The layout is meant to put the values of header j into row j+1, alongside the serial/title rows built earlier. So I'll move the row lookup inside the inner loop and use list.get(j+1). This keeps the rule that the target row must already exist from the serial pass. I'll update the Javadoc to say that titles go to i+1 and header values to j+1. The catch is that j+1 must not exceed the number of serial rows. If a staff view has more header children than there are serial views, get would throw. That is probably fine if the counts match by construction, but it still needs a look.

Separately, the two response handlers catch parse exceptions and only print the stack trace, leaving the Utils dialog spinning. In both catch blocks I'll call Utils.dismisDialog() and show a "No Data!" toast using context. A test should build a few staff views with several header children and check that each header's values end up in row j+1. It should also check that a malformed response dismisses the dialog.